Several tests build their own repository trees by hand instead of using the studio's real repository. One clears the ProjectRepositoryNode root's children and attaches a made-up "Db Connections" folder with an empty element. Others create detached RepositoryNode parents with hand-set content types. These fixtures can drift from what the studio actually shows the user, and clearing the shared root can leak state into other tests. The tests should work against the repository as the studio builds it, and seed content through the repository factory as real items.

Right now the setup in TalendAuditSelectMode2Test saves its job and joblet items through the ProxyRepositoryFactory. The metadata connection is the exception. For that it reaches into ProjectRepositoryNode.getInstance(), clears all the root's children, and wires up a STABLE_SYSTEM_FOLDER with the METADATA content type. Under it goes a SYSTEM_FOLDER labelled "Db Connections", holding a REPOSITORY_ELEMENT with no object behind it. That fakes a tree shape instead of creating a connection. Wiping the singleton root's children is risky too, because the other tests now look up top nodes through getRootRepositoryNode and expect them to be there.

I'll make the connection the same way as the other items. The fixture saves PF.createDatabaseConnectionItem() through factory.save, using withProperty with label "db", version "0.1" and an empty path. The repository then shows it under the right metadata node by itself. The manual node construction goes away, and so do the imports for ERepositoryObjectType, ProjectRepositoryNode, RepositoryNode, ENodeType and EProperties.

Edge cases: the audit code probably counted connections by walking the metadata subtree, so I need to check it still sees exactly one connection when the node comes from a saved item. The empty path should put it at the top of the connections folder. Whatever Select Mode 2 expectations the test already has should stay as they are. That way it proves the fixture change alone, with no shift in behaviour.